The small JSON object class carries members that nothing in the project uses any more: a size accessor, key removal, a long getter, a boolean-with-default getter, an indented toString overload, and an unused import. They should go, so the class offers only what callers need. Separately, the way a date (M/d/yyyy HH:mm:ss a) or an enum (its name) is rendered is only reachable as quoted JSON text. Code that needs the same plain, unquoted wording has no way to get it and would have to copy the formatting. That formatting should live in one place.

Today valueToString in JSONObject wraps the value, then handles null, numbers, booleans and nested objects and arrays. After that it has three branches that all end in JSONTokener.quote: a SimpleDateFormat with "M/d/yyyy HH:mm:ss a" for Date, name() for Enum, and toString() for anything else. The plain text is built inside the quote call, so no other code can get it without the quotes. Anything that wants the same date or enum wording outside a JSON string has to repeat the pattern, and the two copies can drift apart.

I am pulling the rendering into a package-level static helper beside valueToString. It returns the formatted date, the enum name, or toString(), and valueToString becomes a single call that quotes that result. JSON output stays exactly the same: the same format string, name(), and fallback to toString(), now behind one quote call. I am not changing getString, which still returns get(key).toString(). That means a Date read through getString still does not use this format. I am leaving that behaviour alone and not widening the scope of this work.

The other half is pruning. length(), remove, getLong, optBoolean, toString(int) and the Collection import look unused. The tests that called length() on a response can check asMap().size() instead. I also want to move the duplicated names and values helpers from the view and build tests into one RGViewServer.values. JSONArray loses length() and getString(int) on the same grounds, and its compact toString(int) gets a comment saying the indent is ignored. Before deleting anything I have to search the whole project for callers, including reflection or scripting use of getLong and optBoolean, because the compiler only catches direct calls.

For tests, the existing serialization tests should keep passing without changes. Dates and enums should still come out quoted in the same form. I want one assertion that the helper returns the date and enum text without quotes. The build test model gets a view name with embedded escaped quotes, so that quoting of ordinary strings is checked end to end after the refactor.